The generated binding classes still look up their child views through a project-local helper in the `views` package instead of the AndroidX view-binding library's own lookup. This scroll-detail binding, with its twenty required children, is one of them. The project keeps its own copy of logic the library already provides, and the bindings do not match what the standard toolchain produces. Every binding should get its children from the library's lookup. Which view is found, and which missing ID is reported, must stay exactly as they are now.

Today `ScrollDetailBinding2` walks twenty child IDs in a fixed order inside a labelled `missingId` block. The IDs run from `ViewIds.titleText` through `ViewIds.actionText`, with `ViewIds.detailsLayout` typed as a `LinearLayout` and all the others as `TextView`s. Before each lookup it stores the current ID in `id`. It then calls `ViewFinder.<T>findChildViewById(rootView, id)` with an explicit type argument and nests the next lookup inside an `if (... != null)`. The first null therefore leaves `id` pointing at the view that is absent. Only when all twenty are found does it reach the constructor call, whose parameters are in alphabetical order rather than lookup order.

The need is about dependency, not behaviour. `ViewFinder` is our own utility that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are being moved to the library class at the same time: `SwipeRefreshListBinding`, `SwipeRefreshLoaderBinding` and `AppBarBinding`. Keeping one file on the old helper would leave the project depending on both, and `ViewFinder` could never be retired.

I will keep the shape of this file exactly as it is. That means the nested ifs, the explicit `<TextView>` and `<LinearLayout>` type arguments, and the ID assignments in their current order. I will change only the import and the receiving class of each call. The siblings use a different style: a cast on the result plus an early `break missingId`. I could rewrite this file to match, but that would mix a style change into a dependency swap and make the constructor wiring harder to check against what is already there. The library method is generic over `View`, so the explicit type arguments should compile just as they do with the helper. The declared local types do not change either.

The edge case I care most about is whether the two lookups agree on what counts as a child. As far as I know, the library version returns null when the root is not a `ViewGroup`. It searches each direct child's subtree and never matches the root itself. I still need to check `ViewFinder`'s body to confirm it behaves the same, especially if any layout reuses an ID on the root. That matters here because the root is probably the `NestedScrollView`. The error path also depends on the order of the lookups, so that order must not move. Type mismatches behave as they do now: assigning a found view of the wrong class to a `TextView` local will still fail with a cast error at runtime.

Beyond this file, the module has to declare the view-binding artifact on its compile classpath. I expect it already does, but I will confirm it, since the sibling bindings need it too. Every other class importing `views.ViewFinder` has to move as well. Once a project-wide search finds no remaining users, `ViewFinder` can be deleted as a separate step rather than here.

Tests should inflate the detail layout and check that binding succeeds and all twenty fields are the expected views. One test should remove a single child and assert that the failure names that child's ID. A second should remove two and assert that the error names whichever comes earlier in the lookup order, for example `subtitleText` over `dateText`. Finally, a layout where `detailsLayout`'s ID belongs to a non-`LinearLayout` should still fail with a cast error rather than binding silently.